The view binding classes for the personal-letter screens, including the letter settings screen, can only wrap a view that already exists through bind. Callers must inflate the layout themselves before binding. They need the usual static inflate entry points, with and without a parent, so screens and list items can build their bindings directly.

Today ActivityPersonalLetterSettingBinding exposes getRoot, which returns rootLayout, and a static bind(View). Nothing on the class turns a layout into a view, so every caller has to call LayoutInflater itself with the right layout id and then hand the result to bind. The same gap exists across the sibling binding classes in this package, and in the interaction package too, so I am adding the pair to all of them in the same way.

I am adding inflate(LayoutInflater), which delegates with a null parent and false. I am also adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_personal_letter_setting without attaching and then calls parent.addView when attachToParent is true. Attaching manually rather than passing the flag to the inflater keeps the returned root equal to the layout's own root view, so bind still finds its children. One edge case is that passing true with a null parent would throw. The classes need the ViewGroup and LayoutInflater imports, and where R does not resolve in the package, some files need an R import. A test should check that the returned binding's root comes from the layout and is attached only when the flag is true.